The setup procedure for the market (hdv) block is harder to read than it needs to be. The loop that copies block state properties onto the replacement block drives a Guava iterator by hand. The calls that write the boolean tile-data flags wrap their key and value in needless parentheses. Please tidy this code so it reads like normal Java. Behaviour must stay exactly the same: properties copied, flags written, neighbours notified.

Right now the state-copy loop declares an UnmodifiableIterator over the entry set of the old state's property map, which it gets from func_206871_b. It calls hasNext and next by hand and then looks up a matching property on the new block by name. Nothing in the loop removes from the map, so the explicit Guava iterator type adds nothing. An enhanced for over the same entrySet walks the same entries in the same order. That also drops the only use of com.google.common.collect.UnmodifiableIterator, so that import goes. Map is still needed for Map.Entry. The comment about name matching and the empty catch still describes the loop body, which I leave alone, including the raw Property type and the null checks.

The func_74757_a calls write "market_buyed" + num as true and "hdv_locked" as false. I only remove the redundant parentheses around the concatenated key and the literals. The keys and values stay identical, and func_184138_a with flag 3 is untouched. Other files in the project probably get the same cleanup, and each should be checked the same way. A test worth having places the block, runs the procedure, and asserts three things: matching properties carry over, the market_buyed flag is true for the given num, and hdv_locked ends up false.